The deposit screen's activity no longer builds against the shared infrastructure. The event manager, the lifecycle helper on the base activity, the base activity's init hooks and the deposit view model's setup entry point were all renamed or reshaped, and this screen still calls the old forms. Other screens, such as the password, security-settings and TP/SL screens, are being moved to the new names at the same time. The deposit screen needs the same update so the module compiles again. Event handling, lifecycle binding and view-model setup must work exactly as they do today.

Today `onViewEvents` in `DepositMainAct` adds one subscription per event type to `compositeDisposable`. Each one calls `eventManager.observe(DepositMainViewModel, DepositMainAct, <EventType>)`, filters with `HandleEventFilter`, and composes `observableHelper.bindLifecycle(this, null as Lifecycle.Event?)` before subscribing. The event types are finish, hide keyboard, paste, coin and network pickers, share address, loading, messages, start activity, save image, common dialog, contact address, select item and QR image. Further down, `onInitView` and `onInitData` are empty overrides, and `onCreate` calls `viewModel.bind(this, qrcodeView, screenWidth, screenHeight)` once the extras are copied.

The trouble is that these names no longer exist. The event manager now provides `observeEvents`, and `post` is now `postEvent`. The base activity exposes its helper as `mObservableHelper`, and the helper's method is `lifecycleTransformer`. The other screens show this, for example `SecureSetAct`, whose named arguments are now `fromClass`, `toClass` and `eventClass`. The view model's setup method is now `initData`. Since I have to drop `override` from `onInitView` and `onInitData`, the base class probably no longer declares those hooks. I still need to check that in the base class before I rely on it.

My plan is a straight rename at every call site. I keep the arguments in the same positional order, and I keep `null as Lifecycle.Event?` on each `lifecycleTransformer` call. That cast is probably still what picks the right overload, and I will check it against the helper's signatures. I could try to fold the fourteen near-identical subscriptions into a helper while I'm editing them. I am not doing that, because it would mix a rename with a behavioural refactor and make mistakes in the filter or consumer wiring harder to spot. The consumers, the `HandleEventFilter` instances and the error handlers stay as they are.

For the init hooks, I could delete the two empty methods. Keeping them as plain functions is the smaller step, and the doc comment explains they are intentionally empty. I need to check whether anything else calls them by name, such as a generated Hilt base or another class. If nothing does, they are dead code and can go in a later pass. The `initData` call has to stay where it is, after the extras are copied. The comment there says the view model needs `coinSymbol` and `from` when it is set up, so that ordering is what matters.

The other screens need matching edits: `SetPwdAct`, `SecureSetAct` and `PerpTPSLManagerAct`, where `marketManager` becomes `mMarketManager` and `post` becomes `postEvent`. Any other subclass of the shared base activity that still calls the old names probably needs the same treatment. A project-wide search for `eventManager.observe(`, `bindLifecycle` and `viewModel.bind(` should find the rest. I also need to confirm that `DepositMainViewModel` really renamed `bind` to `initData` and did not add a second method alongside it.

For tests, the first requirement is that the module compiles. After that, a test should post each of the fourteen event types from `DepositMainViewModel` to `DepositMainAct`. It should check that each reaches its handler, and that an event aimed at another class is not picked up. It should also confirm the subscriptions are disposed when the lifecycle ends. Lastly, it should check that `initData` runs after the intent extras are applied, for example by asserting the view model sees the coin symbol when setup starts.